The control handler for the Bluetooth link starts a different one-off worker thread in every branch that reports an error or delivers data. Several of these seem to do the same job: the wrong-ACK, NAK and receive-error paths during a download, the wrong-ACK and NAK paths during a normal exchange, and master-slave versus duplex data delivery. Keeping near-copies in step is error-prone, and the callbacks an application gets could drift apart between branches. Each kind of outcome should be reported by one shared worker, so the same situation always reaches the application the same way.

CtrlHandler chooses a worker thread at each decision point and starts it. When a wrong ACK arrives during a download, it sets mDownloadState to DOWNLOAD_ERROR, opens mDownLoadCondition, logs, and starts WrongAckDownloadErrorThread. The NAK path does the same steps but starts NakDownloadErrorThread, and the download receive-error path starts DownloadReceiveErrorThread. Outside a download, the wrong-ACK and NAK paths clear isExchanging and start WrongAckIdleThread or NakIdleThread. Received data goes to MasterSlaveReceiveThread in master-slave mode and to DuplexReceiveDataThread in duplex mode. The cancel-repeat branch starts CancelRepeatDownloadThread or CancelRepeatThread, depending on whether a download is running.

The state handling around each spawn is the same in these branches. Only the class name differs, which suggests the classes are probably copies that each report one outcome. I want one class per outcome. CallbackDownloadErrorThread reports a download error from all three download branches. StateExchangeErrorThread reports an exchange error from both idle branches. ChannelReceiveThread delivers received data in both communication modes. The -100 download error moves to CtrlDownloadErrorMinus100Thread. The cancel-repeat branch uses DownloadErrorTenThread during a download and CancelFailedNotifier otherwise. I am keeping the branching, the state changes and the log markers ("mDownLoadCondition open--1", "--2", "--333", "--13", "--14") exactly as they are, so nothing moves except which class does the reporting. I prefer this to adding a parameter to each old class: the branches pass nothing beyond the handler itself (and the data on receive), so shared classes need no extra arguments.

The one place where mode matters is data delivery, and it stays in the handler. In master-slave mode the handler delivers only when isExchanging is set and clears the flag first; otherwise it returns, and the comment says the lock is already released. In duplex mode it always delivers. Because that check stays in CtrlHandler, ChannelReceiveThread can be the same for both modes, as long as it does no mode checks of its own. I still need to confirm that the two old receive threads gave the callback the same data.

Before merging, I have to check that the old classes really matched: the same callback method, the same error code and the same order of state changes. Any real difference, such as a distinct error code for NAK versus wrong ACK, would be lost. The names of DownloadErrorTenThread and CtrlDownloadErrorMinus100Thread suggest specific error codes, probably ten and -100, and those have to match what the old threads reported. The new classes must exist in the package with constructors taking the handler (plus data for the receive thread). The old classes can be deleted once nothing else refers to them, which still needs a search. The new BluetoothManager, whose log tag also reads "BluetoothCommManager", should be checked for its own direct uses of these threads.

Tests should drive each branch with a fake frame and check three things. Exactly one callback fires, with the expected error code. mDownloadState and mDownLoadCondition are set before the worker starts. isExchanging ends up false on the idle paths. For receive, master-slave delivery must happen only when an exchange is pending, while duplex always delivers.